In the cipher class, generateEncryptionKey and generateMacKey each store the random bytes in a throwaway local called temp before passing them on. The extra variable adds noise to two short methods. I want both simplified with no change in behaviour.

Right now generateEncryptionKey asks RandomBytes.generate for keySize/8 bytes, assigns the result to a local named temp, and passes that to setKey. generateMacKey does the same with macKeySize/8 and setMacKey. The local is never read again, so it gives no extra clarity or reuse. I am passing the generated array straight into the setter instead. Keeping temp with a better name would still leave an extra line with nothing to explain, and the comments above each call already explain the sizes.

The order of evaluation stays the same. The size expression, the call to generate, the setter call and the declared CryptoException are all untouched, so any exception still surfaces the same way. Nothing else needs to change. The existing key-generation tests should still confirm that each method produces a key of the expected byte length, and that two calls give different keys.